Swiping through the featured shows carousel is recorded in analytics as an actionable scoreboard swipe, and reaching the end of the carousel as an actionable scoreboard swipe end. Featured shows swipes need their own events, so that engagement with each carousel can be measured separately.

In FeaturedShowsView, sendSwipeGAEvent and sendSwipeEndGAEvent pass R.string.firebase_actionable_scoreboard_swipe and R.string.firebase_actionable_scoreboard_swipe_end to FirebaseAnalyticsManager.sendFirebaseEvent. The view probably started as a copy of the scoreboard carousel and kept its event names. As a result, featured shows swipes are merged with scoreboard swipes in the data. The fix is to point both overrides at dedicated string resources, firebase_featured_shows_swipe and firebase_featured_shows_swipe_end. The null params argument stays as it is.

I would rather not hardcode the event names in Kotlin, because the other carousels read theirs from resources. So the two new strings have to be added to the analytics strings file, with values that follow the existing naming pattern and that the analytics owners agree with. A test, or a manual check with Firebase DebugView, should confirm that swiping and reaching the end of this carousel fire the new event names. It should also confirm that the scoreboard carousel still sends its own events unchanged.